The update check always downloads from one fixed address, so a local or test run of the app can't point it elsewhere, for example at a dead local port or a test server. It also reports every download failure as a network problem, even an HTTP error status. I want the address to be overridable for a run, and only real network failures reported as network failures.

Today doInBackground in CheckUpdateTask passes the hard-coded URL straight to IOUtil.download. That gives a run under Robolectric no way to keep the check off the real host. I'll read the address from a system property with URL as the fallback, and expose the property name as a public constant so the app runner can set it before launch. Normal builds never set it, so they behave as before. I'm choosing a system property over a constructor argument because callers build this task inside the app, and a harness can't easily reach in to pass one.

The second problem is in the catch blocks. UnknownHostException returns RESULT_FAILED_TO_DOWNLOAD_BECAUSE_OF_NETWORK, but the general IOException branch returns that same result, so the separate catch does nothing. An error status or a refused connection ends up reported as a network problem. I'll keep the network result for UnknownHostException only and return RESULT_FAILED_TO_DOWNLOAD for any other IOException. The callback will then show the plain failure in those cases, and I still need to check how the activity presents each one. A test should pin down two things: pointing the property at a closed local port yields the plain failure, not the network one, and an unset property still uses URL.